The navigation handler in GalleryTuqianActivity uses awkward names like paramAnonymousMessage and localIntent, which makes it hard to read and maintain. Give the handler's parameter and local Intent clear, conventional names, with no change in behaviour.

In myHandler, handleMessage takes a Message called paramAnonymousMessage and builds an Intent called localIntent. It switches on what. For 0 it starts GameFirstMenuActivity and finishes. For 1 it shows a toast. For 100 it makes a fresh Intent, starts DHHGameActivity and finishes. The names are unclear and don't match normal Android style, so I'm renaming them to msg and intent. That is a pure rename inside the method. Case 100 still reassigns a new Intent before use, and I'm keeping that so the logic stays identical.

Neither name is used outside handleMessage, so nothing else in the file or project needs to change. I'll check that msg and intent don't shadow a field of the activity. A test should confirm that messages 0, 1 and 100 still open the same activities or show the same toast as before.